The track-history database class builds on classes and methods with unclear names (i_2, h_2.a, builder.e(), builder.d()) instead of the Room API the app depends on. It should use the standard Room names so that it compiles and opens the history database normally.

Right now NumberTrackDatabase extends i_2. getInstance builds it through h_2.a with the application context, the class and databaseName, then calls e() and d() on the builder. I read these as Room's databaseBuilder, fallbackToDestructiveMigration and build, so I am renaming them to RoomDatabase, Room.databaseBuilder and RoomDatabase.Builder<NumberTrackDatabase> rather than wrapping the odd types. The double-checked locking, the application context and the database name stay as they are. The destructive fallback also stays, which means an older on-disk schema is dropped rather than migrated.

This cannot change alone. The generated NumberTrackDatabase_Impl has to move to createOpenHelper, RoomOpenHelper, createAllTables and mCallbacks too. Its create statements include a unique index on id, so TrackEntity must declare that index as well. If it does not, validation fails when the database opens. A Robolectric test through TrackHistoryManager should pin down the behaviour: each number is kept only once, the reversed load lists the newest first, and clearing the history leaves it empty.